In the event results list, rows sometimes show stale data. If an item changes in some field other than the expanded state or its heats/competitors list, the row is not fully redrawn. When several updates hit the same row quickly, only the first one's changes are applied. The split view of the heats also never updates when the competitors list changes. Every row should always reflect its current model.

Today getChangePayload in the DiffUtil callback builds a set of changed property names by checking only specific fields, such as isExpandedBoolean and the competitors list. If some other field of EventResultSTModel differs, the set can still come back non-empty. onBindData then treats it as a partial update and skips the full rebind, so the other change never reaches the row. The doc comment already claims an empty set means "only other fields differ", and that is the wrong promise. I want to copy oldItem with newItem's isExpanded and eventResultRoundHeatsCompetitors. If that copy still does not equal newItem, some untracked field changed, and I return the empty set early to force a full bind. This is simpler than listing every field and stays correct as fields are added.

onBindData reads only payloads.firstOrNull(). RecyclerView can merge several payloads into one bind, so later diffs get lost. I'll union all the sets. If any payload is not a HashSet or is empty, diff becomes null and a full bind runs. Separately, onDisplayEventResultRoundHeatsCompetitorsChanged submits to subGeneralAdapter only, so subSplitAdapter also needs the list.

Tests should pin four cases: an untracked field change gives an empty payload; a change to only the tracked fields gives their names; two merged payloads both apply; and the split adapter receives the new list.